The medical-record upload test in WebAreaTest opens the upload form by hand. It takes the next started intent from the records activity's shadow and builds UploadMedicalRecord itself with Robolectric. Other tests probably open the next screen through a shared TestApp helper, so this test differs from them and repeats setup code. It should get the form the same shared way, and hand the result back to the records list as it does now.

Right now the test clicks right_tv on MyMedicalRecordActivity and pulls the started intent with shadowOf(records).getNextStartedActivity(). It then builds and sets up UploadMedicalRecord from that intent. It also keeps the intent in toForm so it can call receiveResult on the records activity once the form finishes. I want to replace the two-step launch with TestApp.nextScreen() and cast the result to UploadMedicalRecord. I still need to check that nextScreen() really builds and sets up the activity from the next started intent. If it doesn't, the EditText lookups would fail.

With toForm gone, receiveResult needs another intent. form.getIntent() should be the same intent the activity was launched with, so the records activity still gets the result matched to that launch. The rest of the test stays as it is: filling the title, hospital, office and doctor fields, waiting for the "Uploaded" toast, finishing, and checking that the list adapter count reaches 1. The test should still prove that the upload round-trips into the list. After the change, the Intent import may be unused and could be removed.